The help screen code does things the hard way. It casts the credits view to a TextView just to show or hide it. It passes a bare 0 as the SharedPreferences mode where a named constant exists. The same habits appear in other screens, with raw visibility numbers, literal intent action strings, redundant casts and awkward boolean expressions. This is a behaviour-preserving cleanup: the help screen should read plainly and match the rest of the app. Credits toggling, the Back handling and the tutorial flag must work exactly as they do now.

Today HelpMenuScreen reaches helpCreditsText through findViewById and casts the result to TextView in five places. Those are the credits button, the on-screen back button's onClick, and onKeyUp for KEYCODE_BACK. The only calls made through the cast are setVisibility and getVisibility, which are defined on View. So the cast does nothing, and it ties the code to the widget type in the layout for no reason. The sibling view helpButtons is already used without a cast, so dropping the cast also makes the pairs consistent. In updateTutorial, getSharedPreferences("GameSettings", 0) uses a magic number. MODE_PRIVATE is the constant the Context API defines for that value, and using it states the intent.

I'm keeping this purely mechanical. I could cache the view in a field, or pull the repeated toggle between the button handler and onKeyUp into a helper. The comment already says those two paths behave the same. That would be a real refactor with its own risk, though, and I'd rather not mix it into a tidy-up. The same kind of cleanup belongs in WelcomeScreen (View.VISIBLE/View.GONE and Intent.ACTION_VIEW), PlayGameScreen and Game, so the codebase ends up uniform.

Behaviour must not change. The preferences file name and the "tutorialShown" key stay as they are, so existing saved settings still load. The mode constant maps to the same value. Removing the casts only affects how the code compiles. A quick manual or instrumentation check is enough. Opening credits should hide the buttons. Both the on-screen back and the hardware Back should close credits first and only then run the else branch. The tutorial flag should still persist.